The card holders on the Wellenia screens, LiveClassesViewHolder among them, still extend the old shared card holder base. They should all sit on the same SyriBex holder base as the rest of that screen family, so the holders stay consistent and the old base can be retired.

Right now LiveClassesViewHolder imports BaseCardViewHolder from app.syribex and passes itemView, viewType and context to it. Its init block already calls dotsLayout?.setupWithViewPager(viewPager, true), so those views come from the base class. The move has to be a straight swap. The new base must take the same three constructor arguments and expose dotsLayout and viewPager under the same names. It must also keep the bind(option: WelleNiaModel) contract that other holders, such as FixedCardViewHolder, override. I still need to check that SyriBexViewHolder does all of this before relying on it.

A typealias or a thin subclass that keeps the old name is one option. But the goal is one base, so I'm renaming the supertype in every holder rather than keeping a shim. That covers FixedCardViewHolder, EmptyCardHolder, TabCardHolder, StatsTilesViewHolder and the others. In TextListViewHolder I'll also point the ColorUtils alias at androidx ContextCompat. Callers that construct these holders, or check them as BaseCardViewHolder, probably need updating too. A test should confirm that the live classes holder still links its dots to its pager and binds its adapter as before.